Button taps in the message popup call a Google tracker click hook instead of playing the standard button sound. Other screens reach the same click and logging behaviour through differently named helpers, so feedback is inconsistent. Every popup button tap should play the usual button sound.

In MessagePopup, onClick starts by calling AppLog.GoogleTracker.trackClick(), then clears GameSession.isInGame and switches on the view id. The setup code logs the popup index through AppLog.Logger.debug. Other screens in this sweep do the same job through AppLog.Analytics.trackClick, AppLog.Analytics.playButton, AppLog.Analytics.onButtonClick or AppLog.SoundManager.playButton. That scattering is probably why this popup never reaches the button sound. I am moving every screen onto app.media.SoundManager.playButton() and app.media.Logger.debug, and importing both here. A local shim inside this file would only add one more variant.

The sound call stays first in onClick, ahead of clearing isInGame. So close, No and every other handled button still play it and still reset the flag. The "MessagePopupId---->" debug message and its tag stay the same; only the logger it goes through changes. I still need to check whether any code depends on the old tracker hook before the AppLog wrappers can go. A test should confirm that each popup button plays the sound exactly once and still clears isInGame.